Submitting the same location query twice within the same second can give both submissions the same query id, because the id is derived from the request and the time truncated to the second. Two callers would then share one id and its results. The engine should instead refuse the repeat, and a regression test should guard this.

The query id comes from hashing the request together with the time to the second. So two identical calls to findObservationsByLocation with the same shape, CRS, period and user, made within one second, end up with the same id. Whether the engine then refuses the second registration, probably with an IllegalStateException, or quietly hands the same id out again needs a look at the registration path in the engine. Only this test file changes, so the test has to pin down the wanted behaviour: the repeat is either refused or gets a different id, and never the same one.

A single back-to-back pair is timing-dependent, since the two calls may straddle a second boundary. So I loop. I submit twice, treat an IllegalStateException as a refusal and record a null second id, and wait for both queries to end. I keep going while the second id is non-null and differs from the first, which means the pair was split across seconds. The loop stops either on a refusal or on a duplicate id. The assertNull then fails if it stopped on a duplicate.